The Home screen's Regular Ludo and Grand Ludo cards are counted from the same match list as the Free Fire cards. Ludo matches are kept under "XeRoX_Ludo", so these cards and the Ludo availability flags can be wrong, and a reload of the Free Fire list can overwrite them. Each Ludo card should reflect only the open Ludo matches of its type. Separately, the match list screen needs to know, for each Free Fire type, whether any match is currently live or has a result. That way it can decide whether to show its LIVE and RESULT sections.

Today `HomeMatchCounter.onDataChange` resets six counters: Classic, Clash Squad, the two tournament types, Regular Ludo and Grand Ludo. It walks the match list using `getBalance` as the index, which moves in step with `counter`. It counts every item whose "Position" is "Match" and that has a "Match Type", comparing exact, case-sensitive strings. It then writes a "True"/"False" preference per type and sets each card's label to "No Matches Found" or "N Matches Found". That includes "REGULAR LUDO" and "GRAND LUDO" and their text views.

The problem is where the Ludo numbers come from. Ludo matches live under "XeRoX_Ludo", so counting "Regular Ludo" and "Grand Ludo" out of this list probably finds nothing there. I plan to have a dedicated listener on that node count the Ludo types and own the two Ludo flags and labels. This listener then has to stop touching them entirely. If it kept its Ludo branches, every Free Fire refresh would reset the Ludo counts to zero and write "False" and "No Matches Found" over whatever the Ludo listener had just set. The result would depend on which callback fired last. So I drop the Ludo resets, comparisons and flag/label blocks here, and the "six strings" comment becomes "four". The two sibling listeners that repeat this counting logic need the same removal, or they would reintroduce the race.

The second need is the LIVE and RESULT sections on the match list screen. The Home listener already has the whole list in hand, so I can store per-type flags there. I will use a small static method that takes the activity, so the sibling listeners can call it too; whether each of them should is still something to check. I will not fold this into the existing `getBalance`-indexed loop. That loop only looks at Position "Match" and carries the odd shared-cursor arrangement. A plain for-each over `getMatchList` is easier to reason about and does not disturb the balance counter.

The edge cases shape the method. Stale state is the main one: a type that had a live match last time must go back to "False" when it no longer does. So I first put "False" for both the ONGOING and RESULT keys of all four Free Fire types. Then I put "True" for each match whose Position is "Ongoing" or "Result" and that has both keys. The key is the upper-cased Match Type, a space, and the upper-cased Position, so "Clash Squad" at "Ongoing" becomes "CLASH SQUAD ONGOING". All writes go through one editor and one commit. That keeps the screen from reading a half-reset state, and a later put on the same key overrides the earlier "False". An unrecognised Match Type just yields a key nobody reads. Items missing either key are skipped, so there is no null dereference.

Other pieces still need work. I need to check that the activity registers the new Ludo listener on "XeRoX_Ludo" and keeps it as long as the other listeners. I also need to check that the match list screen reads exactly these key strings. The card counts for the four Free Fire types, their preference keys and their label text stay as they are.

A test should feed a list with a Classic match at "Ongoing" and a Clash Squad Tournament at "Result". It should assert that "CLASSIC ONGOING" and "CLASH SQUAD TOURNAMENT RESULT" are "True" and the other six section flags are "False". A second pass without those matches should flip them back to "False". Another case should put "Regular Ludo" items in this list and confirm that the "REGULAR LUDO" flag and label are left untouched. The existing counts for the four Free Fire types should come out unchanged.